Tapping an attachment in a comment crashes when the attachment has no URL, because the code checks whether it is a video without first checking that the URL exists. Both comment picture click listeners should instead send such taps to image preview. The comment list preview also always opens on the first image, whatever was tapped. It should open on the tapped one, as the comment detail view already does.

Right now `onClick` in CommentDetailPictureClickListener calls `getOssUrl().contains(".mp4")` directly. If an accessory's `getOssUrl()` returns null, that throws before the tap reaches the player or the preview. I'll test for null first and let the `&&` short-circuit, so a null URL falls through to the image preview branch. The sibling CommentPictureClickListener has the same check and needs the same guard. A caught exception or an early return would also work, but the fallthrough keeps the existing routing intact. What the preview does with a null entry in `adapter.ossUrls` still needs a look.

CommentPictureClickListener also sets `preview.c = 0`, so its preview ignores the tapped index. The detail listener already passes `position`, so I'll match that and update both comments, since "unlike in CommentPictureClickListener" will no longer be true. Tests should pin down three things. A null URL must not crash and must go to preview. A ".mp4" URL must still open VideoPlayerActivity. Both listeners must set `c` to the tapped position.